Callers can only ask for permissions through a request code, which maps to a fixed set of permissions. Some flows, such as the attachment chooser picking photos, videos or files, need to request an arbitrary set of permissions. They want a callback once those permissions are granted, without registering a new request code for each combination.

Today PermissionHelper resolves permissions from the request code, and request(activity, requestCode, callback) drives the flow. The result comes back through onRequestPermissionsResult, which looks up a PermissionListener in pending by request code. I want a sibling entry point, requestPermissions, that takes the permission array directly. It filters out the ones hasPermission already reports as held. If nothing is missing, it calls onGranted straight away and skips the prompt. Otherwise it stores a listener in pending under the given code and uses the same launcher-or-ActivityCompat branch, setting launcherRequestCode when the launcher path is used. That way the existing result handling works unchanged.

The callback may be null, so I guard both places it is called. Denial is deliberately a no-op for now. Callers get no callback on refusal, and I should probably make sure that is acceptable where it is used. Only the missing permissions are requested. Tests should cover three cases: the immediate grant when everything is held, a partial set where only the missing permissions reach the system request, and the callback firing with the original code after a grant.